The search fragment no longer builds. Its call into the search screen composable passes named arguments the composable does not declare, and the `navArgs` delegate comes from the wrong navigation package for a fragment. I want the fragment to compile and wire up exactly as before. Each screen callback should still reach the same view model method, so that searching, clearing, paging, filtering, sorting, tab switching and back navigation keep working.

`SearchFragment` builds its UI in a `ComposeView` and calls `SearchScreen` with named arguments such as `model`, `onClearSearch`, `onConversationClick`, `onMessagesPageScrolledToEnd` and `onTabChange`. These names probably no longer match the parameters `SearchScreen` declares, which look like `state`, `clearLatestSearch`, `onConversationClicked`, `onMessageClicked`, `getNextMessagesPage`, `onMessagesFilterChanged`, `getNextContactsPage`, `onContactsSortChanged` and `setLastSelectedPage`. The fragment also imports `androidx.navigation.navArgs`. The `navArgs` delegate a fragment needs lives in `androidx.navigation.fragment`, next to the `findNavController` import it already uses.

I could rename the composable's parameters back to the fragment's names instead. But other call sites and previews of `SearchScreen` probably rely on its current signature, so fixing the one caller is smaller and safer. I'll still check `SearchScreen`'s declaration to confirm each name before settling on this.

The only real risk is crossing wires while renaming. Each argument must keep the same view model reference it has today: `search`, `clearLatestSearch`, `onConversationClicked`, `onMessageClicked`, `fetchNextMessagesPage`, `onMessagesFilterChanged`, `fetchNextContactsPage`, `onContactsSortChanged` and `setLastSelectedPage`. The messages and contacts paging callbacks are easy to swap by mistake. `onSearch`, `onBackPressed` and `isAllLocations` keep both their names and their values. The state still comes from `observableModel` through `collectAsStateWithLifecycle`. Because every argument is named, order does not matter.

A build is the first check. Beyond that, a test should confirm that a tab change calls `setLastSelectedPage`, and that scrolling to the end of each list fetches the matching next page.